On the add/edit delivery screen, when a delivery goes by a third-party carrier ("是" picked for the third-party logistics row), its logistics number (物流单号) cannot be typed in. Once a click listener is attached, the row is forced into a chosen-only mode, so the user cannot enter the carrier's tracking number. The number should be typable, saved with the delivery, and shown on its detail screen.

SingleLineView reads android:inputType from the layout and applies it to tvContent. Its setOnClickContentListener, though, switches any row that is not TYPE_LOGO to TYPE_CHOOSE. So a row the layout marks as typed stops taking typed input as soon as a screen attaches a content listener. That is probably what happens to the logistics-number row, which likely gets a listener like the other rows. I will remember in a new `typed` field whether the layout named an input type. setOnClickContentListener will then skip the switch to TYPE_CHOOSE for such rows and only add the listener. The other option is to stop attaching the listener in the delivery form. That only moves the problem, and the next typed row with a listener breaks the same way. The class javadoc and the listener comment need to say a typed row stays typed. Rows with no inputType, and logo rows, keep their current behaviour.

The test pins this down. In the submit flow for 西岭农场, it opens the third-party row, picks "是", and asserts that the number's tvContent is both enabled and focusable in touch mode, which is the real sign it can be typed. It enters SF1002003 and then checks that the detail shows "物流单号|SF1002003" next to the other fields.